Toast messages across the app are triggered through a helper called showToast2, an unclear name that sits apart from the shared view contract. We want every screen and presenter, including the OCR hint screen's failure toast, to use one plainly named showToast call, so the code reads consistently.

In OcrHintActivity, both OCR outcomes that find no usable phone number, the empty result in onResult and the onError callback, post "未识别到有效手机号码" via runOnUiThread and call showToast2. After that, the progress dialog is dismissed. The "2" suffix says nothing about how this differs from a normal toast. Many view interfaces also each declare their own showToast2: PaymentView, ArticleDetailView, RechargeView, SwitchView, BusinessFilterView, PaymentTypeView, ClientDetailView, and the Kotlin HighSeasView.

I want a pure rename to showToast with the same argument and the same behaviour. Keeping a showToast2 alias would only keep the confusion alive. The interface declarations, the activities, and presenters that call getView().showToast2 all have to change together, or the build breaks. I still need to check that BaseActivity's helper has that name and that no existing showToast overload clashes with it. The message text, the runOnUiThread wrapping and the dismissProgressDialog calls stay as they are. The check that matters is that the project compiles and the OCR failure paths still show the toast.